Two names in the game code describe the wrong thing and keep misleading anyone reading the map and quest logic. The array of packed integers called `levelCodes` is really indexed by `questIndex` and decoded into a quest's goal count, target, type and stage. The surrounding comments already call them quest codes. In the map class, the sprite pixels stored as `heroSprite` are used only to draw monsters in their dying frames. Both should carry names that match their use, with no change to how the game behaves.

In the map class, the state-6 loading branch grabs pixels from `loadSprite((byte)0, (byte)0)` with format 4444 and stores them in the private field `heroSprite`. Within this class that array is read only in the monster-drawing path. When a monster's `group` is below 10 and it is dying, one of four `drawRotatedPixels` calls runs, chosen by `dyingTicks` thresholds of 8, 7 and 6. Each call passes the array along with its second-to-last element. The teardown path sets the field to null. Nothing in this file draws the hero from it, so the name suggests a use the field does not have here. I am renaming it to `deathSprite`.

The second name is `levelCodes`, an int array that is probably declared on `MainGameCanvas`, since the emulator helper reaches it through a `MainGameCanvas` reference. It is read in three places, and each indexes it by `questIndex` and splits the value into decimal digits. The helper comment in the map class literally reads "quest code digits: count, target, type, chapter". The record-store restore in `GameScreen` does the same decoding. Calling it "level" codes clashes with the stage number that sits inside each code, and that makes the digit layout harder to follow. I am renaming it to `questCodes`.

I could leave the names alone and add comments, but the comments already point at quests and the name still misleads at every call site. Splitting the sprite into separate hero and death fields would also be wrong, because there is only one consumer. A plain rename keeps the same sprite index, the same load order and the same drawing arguments. It is the smallest change that fixes how the code reads.

`deathSprite` is private, so its rename stays inside this file: the declaration, the load in case 6, the nulling in teardown, and the four death-frame draws, including the `length - 2` element each draw passes. `questCodes` is public, so every reader must move together. That means the assignment after `++this.game.questIndex` in the map class, the restore in `GameScreen` together with its comment, the declaration itself, and the `Emu.quest` helper with its doc comment. I still need to search the whole project for any other reference to `levelCodes` or `heroSprite`, including strings and comments. Java will reject a missed identifier at compile time, but a stale comment would go unnoticed.

Nothing changes at runtime. The array literal keeps the same values in the same order, the digit arithmetic is untouched, and the sprite is loaded and released at the same points. The one thing to watch is that the rename does not accidentally touch similarly named things, such as the other sprite arrays or the stage numbers inside the codes.

A test should confirm that behaviour is identical. Using `Emu.quest`, setting a quest index should still produce the same `goalCount`, `goalTarget` and `goalType` as the old field did for each entry of the table. Driving a non-grouped monster through its dying ticks should still draw each of the four frames from the sprite loaded in state 6 without a null access. After teardown, `deathSprite` should be null again.